The Settings screen's notification code calls builder methods named `a` and `b`. These are unclear, and they do not appear to be usable methods on `NotificationCompat.Builder`, so the screen cannot build or post its notification. We want the persistent custom notification restored. It should have the launcher icon and the custom layout, stay ongoing rather than auto-cancel, and use a channel on Android O and later.

Each unclear call has to map back to a real `NotificationCompat.Builder` method. I can work it out from the argument types and the surrounding intent. `a(R.mipmap.ic_launcher)` takes a drawable resource, so it is `setSmallIcon`. `a(rv)` takes the RemoteViews, so it is `setContent`. `a(NOTIFICATION_CHANNEL_ID)` takes a string inside the O-and-later branch, so it is `setChannelId`. The no-argument `a()` returns a `Notification`, so it is `build()`.

The two boolean calls are the hard part. `b(true)` and `a(false)` could match several setters. The code marks the notification with `FLAG_FOREGROUND_SERVICE` and replaces it by the fixed ID 0, which points to a sticky notification. So I read them as `setOngoing(true)` and `setAutoCancel(false)`. I am choosing the real method names rather than wrapping things in a helper, so the builder's behaviour stays plain to read.

The notify call builds the notification again after the channel ID is set on O and later. The earlier `notication` built for the flags comes before `setChannelId`, and its later use still needs a look.

A Robolectric test should read the notification posted under ID 0 from the shadow `NotificationManager`. It should check that the ongoing flag is set, the auto-cancel flag is not, and the small icon and custom content view are present.